The shared static field on SdkConfig that holds the current request id is named `packageName`. It holds nothing of the sort. It is filled from `DeviceInfo.generateId()`, passed as the request id to the server calls, patched with the slot number, and written into `EidlinkResult` as its reqId. Anyone reading the reader, web controller, travel reader or business-data code is misled into thinking it is an Android package name.

The field should carry a name that says it is the request id. Every reader and writer, and the comments describing it, should use that name. Behaviour must not change.

Today `BusyDataProcessor.splitDIDFirstData` reads and rewrites `SdkConfig.packageName` as the request id. When `vibrateOnRead` is set, `maxLength` is 18 and the value is 40 characters long, it keeps characters 0 to 17 and appends `deviceModel` (the slot). It then takes the remainder from index 20 through `StringHelper.SubstringAppender.append`. Outside `debugMode` it cuts the value at `getPacketSize()`, or at `getPacketSize() + 5` in the 18/vibrate case, and appends `mimi`. The short "000000xx" reply path does the same slot insertion. The log lines already call this value "mreqid", and the class comment says the request id lives "in packageName". The code knows what the value is, but the name contradicts it.

The same field is the reqId everywhere else. `EidCardReader` and `EidWebController` assign it from `DeviceInfo.generateId()`, fail with -13002 when it is empty (except in `readeIDSign`, which has no such check), and pass it to `fetchAppeidCode`, `processWebEc` and `processEidSign` and into `new EidlinkResult(...)`. `BaseEidReader` uses it to overwrite `result.setReqId` in case 30000003. `TravelReader` sends it to `sendIndexedCommand` and builds the "reqID" JSON entry from it. The misleading name is the whole problem.

I plan a straight rename of the field to `reqId` on `SdkConfig`, with every use updated in the same change. I considered keeping `packageName` as a second name for the same state, but that leaves two names for one mutable static. Since these methods reassign the value in place, a stale or divergent alias is exactly the kind of confusion this is meant to remove. Wrapping it in accessors would touch the same call sites and add more churn than the task calls for.

The rename must be purely mechanical. Every condition stays byte-for-byte the same apart from the identifier: the `length() == 40` checks, the `substring(0, 18)` prefix, offset 20 for the appender, and the `end` computation. The `txBeanStr.startsWith("000000") && length() == 8` branch also stays as it is, and it still returns `txBeanStr` unchanged. The log message texts keep their "mreqid" wording, since they already say the right thing. Comments that mention `packageName` need updating: the class doc here and the 30000003/30000004 notes in `BaseEidReader`. I also still need to check whether anything outside the SDK, or any reflection or serialization, refers to the field by its old name. If it does, that has to be handled deliberately rather than silently broken. I should also make sure no unrelated real package-name field is caught in a careless search-and-replace.

The compiler catches missed references to a removed field, so the remaining risk is in comments and strings. I will search the project for leftover `packageName` mentions tied to this value and leave any that genuinely mean something else.

For tests, I want to pin the behaviour so the rename is provably neutral. Given a 40-character `SdkConfig.reqId`, `vibrateOnRead` true, `maxLength` 18 and a two-character slot, the slot should land at positions 18–19 and the tail from index 20 should be kept. When `debugMode` is false, the result should be cut at `getPacketSize() + 5` and end with `mimi`. An "000000xx" reply should update only the slot and be returned unchanged. A reqId that is not 40 characters should be left alone by the slot logic. In `BaseEidReader`, message 30000003 should set the result's reqId from `SdkConfig.reqId`, and 30000004 should not.